Stale background work from a chapter start can overwrite the current playback state. If a link reply arrives after the user stops, or after a newer start, it is still applied to the player. A pre-cache worker left over from an earlier start can replace the download that the newer start set up. A start that fails before reaching the player can also lose the position saved for that chapter. Each worker should affect only the start that launched it, and a failed start should leave the saved position unchanged.

Right now `UrlFetchRunnable` takes the anti-leech reply and acts on it without checking anything. It logs the retry count, handles failure by marking the rid as errored and showing `TIP_TIMEOUT` when a network is available, or passes the url to the controller. It never asks whether the controller is still on the chapter it was started for. The fetch retries up to three times over the network, so a stop or a new `play()` can easily happen while it runs. The pre-cache worker probably has the same weakness against `play2()`. The missing-chapter failure path also appears to write a record over the saved position, though I still need to find exactly where.

The controller's `handler` is the natural job token, because `play()` makes a new one and a stop replaces it. I'll capture it when the worker is constructed. Then, holding the same lock that `play()` holds, I'll compare it before using the reply and return quietly if it has changed. That also skips the failure toast and the error-list entry for a start nobody is waiting on. Interrupting the thread wouldn't stop a reply that is already in flight. Checking without the lock would leave a gap where `play()` could run between the check and the use. A separate generation counter would work too, but the handler already marks each start. `PreCacheRunnable` needs the same treatment against whatever token `play2()` renews, and I need to confirm what that token is. I also need to make sure the failed-start path doesn't save a position for a chapter that never played.

The tests have to fix the ordering without relying on timing. One builds a `UrlFetchRunnable` after `play()`, stops, then runs it, and expects `sourceUrl` to stay empty. Another builds a `PreCacheRunnable` between two `play2()` calls, waits for the new downloader, runs the stale worker, and checks that the downloader is the same instance. The missing-chapter test saves position 400 first and checks that it is still 400 after the timeout.